When a chip shows which list provider (Trakt, MDBList or Simkl) a list belongs to, it should carry that provider's logo as a badge with a readable content description. This keeps provider-backed lists recognisable at a glance and accessible on TV.

The Chip composable in this file already imports ListProvider, but nothing here turns a provider into artwork. I want one place that maps each provider to its drawable and an accessible label. The logos I need are R.drawable.trakt_logo_2, mdblist_logo and simkl_logo, and the labels are "Trakt", "MDBList" and "Simkl". That means importing the app's R class.

I am writing the mapping as a private extension returning a Pair of resource id and description. An exhaustive `when` with no else branch makes the compiler flag any new ListProvider value that has no badge, which is better than a silent fallback. Keeping it private stops the mapping from spreading across screens. I still need to check that all three drawables exist, and to hook the mapping into where Chip renders its badge. A test should check that each provider yields its own content description on the rendered chip.